When a CommandHeader is filled by parseHeader() and then printed with toString(), the printout shows the card's SPI, KIc and KID rather than the values read from the buffer. A parsed header should print exactly what it read, so that logs and debugging output describe the real message.

Right now toString() calls init() before it formats the fields. That commits the card's SPI, KIc and KID, which is why printing a header before write() fixes those values. parseHeader() never calls init(). So when a parsed header is printed, that first init() runs only at print time and probably overwrites the SPI, KIc and KID just read from the buffer. The comment in one variant says only the first init has any effect, and I rely on that.

The fix is for parseHeader() to call init() before it reads anything. The card's values land first, the parsed values replace them, and the later init() in toString() does nothing. I keep init() in toString() so an unparsed header still prints the card's data. I also update the toString() comment to say a parsed header keeps the values it read. The same CommandHeader variants elsewhere need the same two edits. A test should parse a header whose SPI, KIc and KID differ from the card's, print it, and check that the parsed values appear.